Requests that point at a sub-page of a frame still open the parent page. For example, asking for the 3702, 3703 or 3704 pages inside the points centre (3701) lands on 3701 itself. They should open the sub-page they name, so users reach the content they asked for.

Today, when a host is present, ComponentHost2 works out the push flag from the RequestMessage and calls host.showFrame with request.getFrameId(). A RequestMessage that carries a sub-page id, such as the points centre 3701 with 3702, 3703 or 3704, therefore always opens the parent frame. The sub id is never read. The "no page for frame" error also logs the parent id, which is misleading when the sub-page is the one that failed.

I want to pick the target id once, before showFrame. It stays getFrameId() unless the request is a RequestMessage whose getSubId() is greater than 0, in which case the sub id wins. Sub ids of 0 or below mean "none". Other request types fall through unchanged. The runtime param and the push logic stay as they are, and the error message should log the id that was actually tried. A test should check three things: a RequestMessage with a positive sub id opens that sub-page; one with sub id 0 still opens the frame; a non-RequestMessage request is unaffected. Whether host.showFrame resolves sub ids like 3702 directly still needs a look.